The cover photo menu (the bottom popup for choosing camera, album or cancel above a row of example pictures) is still built on the older popup base class. It reaches into a config object with unclear field names such as `O` and `ai`. It should sit on the same picker dialog base as our other pickers, using its named config fields and initialization steps. That keeps its setup readable and its behaviour consistent with the rest of the picker UI.

Today `CoverMenu` extends `BasePopupView`. Its constructor builds a `com.a.a.c.a_2` options object and stores the activity's content view in a field called `O`. `initViews` then calls `initLayout`, `initAnimations` and `initListeners`, and sets outside-cancel behaviour from `options.ai`. The menu layout is inflated into `contentContainer`, and `isDismissOnOutsideTouch` returns false. I'm moving the class onto `PickerDialog` with `com.picker.view.config.PickerConfig`, so the decor view lives in `config.decorView`. Initialization becomes `initWindow`, `initContent`, `initBackground` and `initAnimation(config.animationEnabled)`, and the layout is inflated into `contentView`. I'm keeping the inflation before the `findViewById` calls, since those lookups find nothing otherwise. The views that hang off this, such as the recycler of example pictures, the title and the gender-based text, stay as they are.

The false-returning override becomes `isDialog`, which is the hook this base class exposes. I should check that returning false there means what I expect: attached to the decor view rather than shown as a standalone dialog. I also need to confirm that `PickerDialog`'s `findViewById` searches `contentView`. The old outside-cancel setting no longer gets an explicit call, so I need to check what `PickerDialog` does by default on an outside touch. A quick manual or UI test should pin down three things: the menu appears over the activity content, its buttons still reach the listener, and an outside touch behaves as it did before.